The brush-stroke mask update still uses the editor's old API, and it no longer fits the rest of the editor, which has moved to new names. Today it is written against the old stroke-handling class and reads the renderer through the activity's old view-model accessor. It calls the old names for the mode check, the filter resize, the stroke flag, the path's point list and the stored touch point. The update should use the current names so the editor compiles and brush strokes keep drawing, erasing and chaining as before.

Right now the mask update is an extension on BlurActions. It takes the renderer from activity.viewModel and reads brushSize and the erase mode. After its suspension it reads the renderer and size again, and asks fragment.isOverMode(). It then calls resize(currentSize, EditorViewModel.minScale) on the renderer, clips to half the brush plus blurRadius, and invalidates renderView. Then it clears isStrokeStarted, adds the point to currentPath!!.points, grows the bounds, and, if isDirty, relaunches itself from startPoint. The surrounding code is being renamed. Another extension in this change already targets BrushController and activity.viewModelState.renderer and uses fragment.isEditingMask(), and the fragment reads mainActivity.viewModelState.renderer. So this function has to follow or it will not compile.

I am doing a straight rename with no change to behaviour. The receiver becomes BrushController and the renderer comes from viewModelState. The over check uses isEditingMask(), and the renderer call becomes updateBlurFilter with the same arguments. The flag becomes isMovement, the path becomes path!! with a values list, and the re-entry point is lastTouchT. The clip arithmetic, the bounds growth, and the order of reads before and after the suspension all stay the same. The comment about the re-entry point needs to name lastTouchT too.

I still need to check that BrushController really exposes path, isMovement, isDirty, lastTouchT and brushSize with the same meanings. I also need to check that updateBlurFilter does what resize did. A test should cover a few things. It should check that a stroke grows the path bounds to include each point. It should check that isMovement is false after an update. It should check that a point arriving mid-update, which sets isDirty, causes exactly one follow-up update at lastTouchT with isMovement set true.